The rules for SMS verification codes are hard-coded separately on every screen that uses them. Each one sets its own resend countdown duration and tick, and its own required code length. When the SMS provider or product changes any of these, every screen has to be found and edited, and they can drift apart. Each rule should be defined once in the app and shared by all these screens.

In BindNewPhoneSetActivity, initData builds a MyCountDownTimer with 60000 and 1000 on mGetVerCode and starts it at once. The sure handler rejects the SMS code unless its length is exactly 6, showing "请输入手机短信验证码". The same literals recur across the other code screens. Some write the duration as 60 * 1000, and the phone and image-captcha screens check 11 and 4. I'm moving these values into the app's Constants class in com.alnelia.sflt.app, since it is probably the natural shared home already. That fits better than a per-activity field or a MyCountDownTimer default, because the length checks also need the values.

Here I'll use Constants.CODE_TIME, CODE_TIME_STEP and VERCODELENGTH, which should keep 60000, 1000 and 6 so behavior stays the same. The other screens need the same treatment, along with PHONELENGTH and CODELENGTH. A test should confirm that a 6-character code passes, that 5 or 7 characters show the toast, and that the countdown still runs 60 seconds in 1-second steps.